BaseFragment extends a QMUI base class named `c` and overrides hooks called `P()` and `a0(View)`. These names say nothing about the fragment lifecycle, which makes the class hard to read and maintain. It should extend QMUIFragment by its readable name, override clearly named view-creation hooks, and keep its inflate and lazy-load behaviour the same.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. Its `P()` stores the activity, calls `getContext()` and inflates the layout with a null root. Its `a0(View)` calls super and then runs `lazyLoad` once, guarded by `needLazyLoad`. Going by what they do, `P()` is the create-view hook and `a0` is the view-created hook, but their names give no hint of that. Anyone working on a subclass has to guess what they are overriding.

I'll extend `QMUIFragment` through a normal import and rename the overrides to `onCreateView()` and `onViewCreated(View)`, leaving their bodies untouched. The lazy-load flag still clears only after `lazyLoad` returns. Before I rely on this, I need to confirm that the QMUI version in the build exposes these two hooks as protected with the same signatures. Otherwise `@Override` fails to compile, and that is the check I want. Subclasses or other code that override or call `P()` or `a0` probably need the same rename, so I still need to search for them. A test should confirm that the layout inflates, that `super.onViewCreated` is reached, and that `lazyLoad` runs once per instance when the view is created again.